Tags on a nutrition occurrence should load straight from the occurrence they belong to. Today they are resolved through a separate occurrence-to-tag link table, which no longer fits how tags are stored. Each occurrence must still come back with exactly its own tags.

Right now `NutritionOccurrenceWithTags` fills `tags` through a Room `@Relation` that uses a `Junction` on `NutritionOccurrenceToTagEntity`. It matches the parent's `occurrenceId` to the junction's `nutritionOccurrenceId`, then matches the junction's `tagId` to `TagEntity.tagId`. That many-to-many setup assumes tags are shared across occurrences. We want each tag owned by a single occurrence, so the link table is extra machinery, and every insert has to write to it. I will keep `parentColumn = "occurrenceId"` and point `entityColumn` at `occurrenceId` on `TagEntity`. I will also drop the `associateBy` junction and its import. The simpler one-to-many relation is the better fit than keeping the junction.

This only works if `TagEntity` has an `occurrenceId` column, so I still need to check that. I also need to look at the DAO insert paths, the database's entity list and the schema or migration for the junction table. The generated database implementation gets regenerated along with this. A test should save two occurrences with different tags and confirm each comes back with only its own. An occurrence with no tags should come back with an empty list.